The wallet management page is being reorganised. The stored-value and credit cards stay in their own scrolling list, and the entries to the other wallet pages (add card, manage cards, settings) move into a grid underneath. The UI tests need to keep working with this layout. They also cover too little today: they do not check that a stored-value card shows its number, that a credit card shows its bank's name, or that leaving the instalment web page returns the user to the card list without leaving a card page stacked behind it. These behaviours should be pinned down.

Until now `CreditCardScreen` puts everything in one `LazyColumn`: section titles, stored-value rows, credit-card rows and the entries. `WalletManageTest` reaches any label through `scrollTo`, which takes the last node with a scroll-to-index action and scrolls it to the text. That works only because there is one such node. With the cards in a weighted `LazyColumn` and the entries in a `LazyVerticalGrid` below it, there are probably two scrollable nodes. The last one is the grid, so `scrollTo` still suits the entries but cannot find a card row. I will add a sibling helper that uses the first scrollable node, which is the card list above the entries. The card list can now be shorter than the screen, so a card like "**** 4444" may be off-screen. Each card assertion should scroll to the card first rather than assume it is composed.

For the stored-value card I will check the formatted `stored_value_card_number` string for "TP 00005001", which fixes how the number is rendered and not just the raw digits. For the credit card, after scrolling to it, I will check that "Riverside Savings" appears as the bank looked up from the card's number. These values depend on the test fixtures, so I should confirm that the fake data really pairs that card with that bank.

The instalment flow is the part most likely to break. After the added card appears, the test opens the manage-credit-card entry and scrolls to the instalment entry. It clicks the first match, because the label may appear more than once. It then confirms through `open_instalment_positive_btn`, presses back from the web page and accepts the positive button that `WalletHomeFragment` shows. The check is that no `WalletCardFragment` is shown and that `CreditCardManageFragment2` is. Asserting only the second would miss a stale card page still on the stack, which is the regression I most want to catch. `assertNull` and `onFirst` need importing.

Every click and the back press need an `idle()` so fragment transactions and compose settle before the next lookup. I also still need to check whether the member cards entry, now on its own row, is reached by any test through `scrollTo`. If it sits outside the grid, that lookup will need a different target.